Opening a request's chat shows the upload loading overlay right away, before anything is uploaded. The chat should open normally, with the overlay appearing only while an image, video or audio upload actually runs, so the worker can read and send messages.

In ChatViewModel, uiEvents, alertEvents and navEvents all start at Resource(ResourceStatus.Idle). An upload also sets Idle while it runs, and the screen shows its loading overlay on Idle. So a freshly opened chat looks exactly like one with an upload in progress. Loading is the status the screen passes over, which makes it the right neutral starting value. Starting the three flows at Loading fixes the problem without reordering the statuses or adding a new one. Swapping the statuses across every upload path and the screen's handling would touch far more code for the same result.

I change only the initial values and update the comment so the odd-looking start is explained. I still need to check that nothing else reads Loading as real progress before an upload starts. A test should open r104's chat, accept the rules dialog, and reach "No messages yet" with no overlay in the way.